The application-level entry points are spread across several spellings, such as BApplication.instance2, instance, bCallBacks, routerHolder and service, and several page-hide names. Callers should go through one application class with one consistent set of accessors, so page-code and tracking helpers stop depending on the old class.

In ClassName2PageCodeUtil the page code for "MainActivity" is read from BApplication.instance2!!.currentSuffix, and a null suffix falls back to an empty string. The force-unwrap means it throws if the instance is not yet set. Elsewhere the same application is reached as BApplication.instance, Companion.getInstance(), bCallBacks, and BodyApplication with routerHolder, routerManager or service. So there are several ways into the same state, and the old class is still a dependency.

I am moving this file onto BodyApplication: the import, plus instance and suffix in place of instance2 and currentSuffix. I keep the !! and the ?: "" so the behaviour stays the same. It still throws before the instance is set, and a null suffix still gives "". The other callers move too, onto BodyApplication accessors and setLeavePage. I still need to check that suffix really carries what currentSuffix did. A test should pin down that "MainActivity" returns the suffix or "", and that other class names are unaffected.